The activity names its scene fields and scene-switching methods by position instead of by role: modeController, firstController, secondController and thirdController, with startModeTwo, startModeThree, stepFirst and so on, and loader runnables called runnableA, runnableB and runnableC. Anyone reading the tests or game code has to work out which number means the loading screen, logo, menu or battle. The wanted outcome is names that state what each scene and transition is, with no change in behaviour.

Right now MainActivity has four public scene fields and a set of methods whose names only give an order. startModeTwo sets busy, sets LoadingCanvas.mode to 2, attaches modeController (which is the LoadingCanvas) and starts runnableB on a new thread. startModeThree does the same with mode 3 and runnableC. The stepFirst, stepSecond and stepThird methods attach the logo, menu and game scenes. So a test line such as assertSame(activity.thirdController, Host.scene()) really means "we are in battle", and a reader has to look up the field types to see that.

I'll rename by role. The fields become loadingScene, logoScene, menuScene and battleScene. The methods become loadMenu and loadBattle for the background loads and showLogo, showMenu and showBattle for the direct attaches. The runnables become logoLoadTask, menuLoadTask and battleLoadTask. I'm keeping LoadingCanvas.mode and its numeric values as they are, because the tasks read that value when they start and the loading canvas relies on it. Changing it would make this more than a rename. The setup order in onResume and the busy handling also stay the same.

Because the fields are public, every caller has to move at once. That covers MainGameScene's replay/menu exit, the shake calls in IconRowAnimation and ProjectileTimer, the pause and back-key handling in the activity, and all the tests. In this slot-jobs test, the setup helper and the reload case call loadMenu. The assertions check that the battle scene appears with the right save slot, and one case checks that the loading scene appears before it. Because nothing changes in behaviour, the existing assertions are enough to confirm the rename.